When copying a local file to the host fails, the error is only logged. The builder and the copy-proc path then go on and run the host command against the old host copy, as if it were current. A failed copy should stop the build or copy-proc instead of quietly using stale content.

Today startFileCopy in OS2200FileInterface copies the local file onto the host with Files.copy and REPLACE_EXISTING, then stamps the local modification time. An IOException is caught and logged, and the method returns void. So callers in OS2200Builder and PDPCopyProc cannot tell success from failure, and they carry on with whatever file was already on the host. I could rethrow the exception instead. But the method already logs, and both callers have a simple early exit: the builder's upload helper returns false, and PDPCopyProc returns. A boolean result fits those paths with the least disruption. It returns true after the copy and the timestamp are set, and false in the catch block.

The callers must check the result. In the builder, uploadAndSyncLocalElement returns false, which already ends the build before any stream line is sent. In PDPCopyProc, it returns before the delay and the command. A test should cover a successful copy into a temp directory returning true, and a copy into a missing parent directory returning false.